The check-in dialog and the other newcomer, check-in and withdraw screens each point at their own module-specific resource-id holder (such as the newcomer SDK's `ResourceIds` or the main module's `AppResourceIds`). They also reach for different string-decoding helpers (`app.config5.StringFogDecoder`, `text.StringResources`). The app now ships these screens as part of the raise_chickens application. We want every one of them to take layout, view, drawable and mipmap ids from the application's own resources, and to decode their embedded strings through one common helper. This avoids mismatched ids and duplicated decoders, and behaviour should stay exactly as it is.

`CheckinDialog` extends `SignInBaseActivity` and looks up all of its UI through `app.sdk.newcomer.ResourceIds`. That covers `tv_countdown`, `iv_video`, `ll_action`, the per-day `tv_day_title`, `tv_day_desc`, `iv_day_state`, `iv_day_state_yes` and `iv_day_state_shine` views, the `pub_newcomer_4_checkin_*` drawables and mipmaps, and the `pub_newcomer_4_dialog_checkin` layout. Every text it shows or sends goes through `StringFogDecoder.decode(byte[], byte[])`. That includes ad scene, position and unit ids, countdown templates fed to `String.format`, colours fed to `Color.parseColor`, statistics keys, and the JSON keys read in `onSignInResult`.

The problem is that these ids and decoders are scattered. The related screens show the same pattern. `CheckInAdActivity` and `IntroActivity` import `app.newcomer.checkin.ResourceIds`, `WithdrawTipDialog` imports `app.main.module.AppResourceIds`, and string decoding is split between `StringFogDecoder` and `StringResources`. Now that these screens are built into the `vch.qfq.raise_chickens` application, the natural single source of ids is that app's generated `R`. Keeping per-module holders risks ids that do not match what the application actually packages. So I am switching every lookup to `R.id`, `R.drawable`, `R.mipmap` and `R.layout` with the same resource names. I am also routing all decoding through `app.codec.StringDecryptor.decrypt`, which takes the same pair of byte arrays and returns a `String`.

I could keep the module holders and make them forward to `R`, but that keeps an extra indirection per module and still leaves two decoders. A direct swap is mechanical and easy to review. The call sites keep identical argument shapes, so control flow stays the same. That includes the `retryCount` countdown, the `check ? Base64Utils.decode(...) : ...` branches, the day 3 and day 7 special cases, and the `day < currentDay` styling.

There are a few edge cases. Every resource name used here must exist in the application's `R`, such as `pub_newcomer_4_checkin_day_title_curr_bg`, `pub_newcomer_4_checkin_day1`, `pub_newcomer_4_checkin_day3` and `pub_newcomer_4_checkin_day7`, or compilation breaks. Those resources probably need to be merged into the app if they are not already there. `decrypt` must return byte-for-byte the same strings `decode` did. Otherwise `String.format` templates could throw on mismatched specifiers, `Color.parseColor` could reject a colour, and `Base64Utils.decode` could fail on the reward result. The JSON keys in `onSignInResult` must also match, or `optInt` quietly returns 0 and the result screen shows no reward. The same equivalence needs to hold for `StringResources.decode` in `WithdrawTipDialog`, where the intent extra keys written in `launch` must still match the ones read back in the dialog.

Beyond this class, the same substitution has to be made in `CheckInAdActivity`, `IntroActivity`, `WithdrawTipDialog` and any other file still importing a module `ResourceIds`/`AppResourceIds` or the old decoders. After that, whether the old holder classes and decoders can be deleted still needs a look for remaining references elsewhere.

A test should inflate the check-in dialog and confirm that `getLayoutId()` resolves and each `findViewById` used in `setDayReward` and `updateCountdownView` returns a non-null view. It should render days 1, 3 and 7 in the current, past and future states. It should also assert, for each encoded input used, that `StringDecryptor.decrypt` yields the same string the previous decoder produced, particularly the format templates, colour strings and JSON keys.